The streams list adapter no longer builds against the project's data-binding classes. It refers to assessment and assignment row bindings, and to views on them (the translate button, profile image, title, instructions and classroom label), by names that the current bindings do not provide. It also reads the signed-in user from a view-model property that is not what the view model exposes. Assessment and assignment rows, with their translate toggle, texts and click handling, should compile and behave as before, so the streams screen can be built and shown again.

Today `StreamsAdapter` binds two row types. For assignments it sets `item`, hides `btnMarkAi`, loads `profileView` when the URL is non-empty, and fills `conferenceDateTime` with the title and `tvInstructions` with the description, picking the original text when the item is not translated. It hides the instructions when empty, swaps the button icon between `ic_undo` and `ic_language_24`, and shows `tvGoogleClassroom` only when the link has a character. It then wires click codes 17 and 18. Assessment rows do the same with codes 15 and 16. When it creates a holder, it passes `viewModel.currentUser.value` as `detail`.

The problem is that none of these names line up with the bindings the project has. The row layouts are bound by `StreamItemBinding` for assessments and `StreamDetailBinding` for assignments. Their views are called `button`, `imageView`, `bodyView`, `descriptionView` and `authorView`. The adapter's `binding.item = ...` form also fails. `StreamItemBinding` declares only an abstract `setItem(StreamAssessmentUi)` with no getter, and Kotlin will not turn a setter-only Java method into an assignable property. So the calls have to be written as `setItem(...)`. The user also has to be read from `userFlow.value` rather than `currentUser`.

I could rename every reference to the new binding types across the adapter and both view holder files. Instead I prefer to import `StreamItemBinding as AssessmentStreamListItemBinding` and `StreamDetailBinding as AssignmentStreamListItemBinding`. That keeps the type names used by `AssessmentViewHolder`, `AssignmentViewHolder` and the creation code unchanged, and each file only changes its import. The holder files need the same alias imports. Holder creation probably calls a static `inflate` on these types, so both binding classes need an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates the assessment and assignment layouts. The Kotlin `AssessmentItemBindingImpl.setItem` must become an `override` of the new abstract method.

Some things still need a look. `setItem` on `StreamItemBinding` takes `StreamAssessmentUi`, while the adapter casts to `AssessmentStreamUi`. These are probably the same type or an alias, but I should confirm that. I also need to check that `StreamDetailBinding` really offers `setItem` for `AssignmentStreamUi`. It must also have an `attachmentAssignmentIndicator` view, which the adapter keeps using under that name. Finally, `userFlow.value` must have the `AuthServiceUser` type that `setDetail` expects.

The mapping of old view names to new ones has to be exact, or the rows will compile but show the wrong content. The title now goes into `bodyView` and the description into `descriptionView`. The classroom visibility rule moves to `authorView`, and the translate icon and listener move to `button`. The existing behavior is otherwise carried over as it is. The item is still set twice in the assignment branch. The image is still only set for a non-empty URL, so recycled holders can keep an old image. The user is still read once per holder. These stay as they are while I only fix the naming, and they deserve separate attention later.

A test should bind one assessment row and one assignment row, each translated and untranslated. For each, it should check that `bodyView` and `descriptionView` hold the expected texts and that `descriptionView` is gone when the text is empty. It should check that `button` carries `ic_undo` or `ic_language_24` as appropriate, and that `authorView` follows the classroom link. It should also check that clicks on `button`, the root, `bodyView` and `descriptionView` dispatch codes 15 and 16, or 17 and 18. A holder-creation test should confirm that `detail` receives the current value of `userFlow`.